When saving the frame's JSON (with its theme) to disk, a failed write leaks the open file stream and writer, because they are only closed on the success path. Writes should always release their file handles, even when an IOException is thrown.

Right now the block in MyFramesFragment opens a FileOutputStream on filePath, wraps it in an OutputStreamWriter with UTF-8, writes jsonObject.toString(), flushes, and calls close() at the end of the try. If write or flush throws, or if constructing the OutputStreamWriter fails, the catch just prints the stack trace and nothing closes the stream, so the descriptor stays open until garbage collection. The same pattern appears in several other places that write JSON drafts, so I'm fixing them all the same way.

I'll declare both resources in a try-with-resources header, so the writer and then the underlying stream are closed in reverse order whether or not an exception occurs, and drop the explicit close(). Keeping the FileOutputStream as its own resource matters: if the OutputStreamWriter constructor throws, the stream still gets closed. The existing catch and its logging stay as they are, and the UTF-8 encoding is unchanged. A test should check that the file content matches the JSON and that a failing write leaves no handle open.